The response adapter for the peak-control secondary call-to-action does not compile: its fromJson and toJson call JsonReader and JsonWriter operations that can fail with a checked I/O error, and nothing handles or declares it. These adapters need to build and pass read/write failures to callers unchanged.

Right now fromJson collects __typename, skips everything else, and then rewinds so the fragment adapters can read the same object. toJson casts the value to GetPeakControlDataQuery$SecondaryCallToAction, writes the name "__typename" and passes the string through Adapters.StringAdapter. Those reader, writer and nested adapter calls probably all declare java.io.IOException. Neither method catches it or lists it in its signature, so javac rejects them. I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides the real failure from the network and cache layers, which probably expect the I/O exception itself.

Adding the exception to the throws clause of both overrides is smaller and keeps the failure intact. It only compiles if the Adapter interface's fromJson and toJson already allow IOException, which I still need to confirm. The same gap exists in the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters, so they get the same signature change. The method bodies stay as they are. A test should check two things: a reader that throws IOException during the typename scan or the rewind passes that exception out of fromJson unchanged, and a normal round trip still writes __typename.